The audio player class tracks its playback state with the bare integers 0, 1 and 2, and it compares the player event against an inline "endOfMedia" string. Anyone reading play, pause, resume, stop or playerUpdate has to work out which number means playing, paused or stopped. The methods also end in scattered, redundant return statements that add noise without changing control flow. I want the state and event checks to read by meaning, and the filler returns gone, with playback behaving exactly as it does now. The drawing helpers are getting the same cleanup for their transform codes.

The class keeps an int state field. From how the methods use it, 0 is playing, 1 is paused and 2 is stopped. The constructor starts in 2 so that the first play creates the player. play only proceeds when no other instance has set anyPlayerActive and the state is 2. pause moves 0 to 1. resume either restarts a paused player or, for a looping player that is stopped while nothing else plays, goes through play again. stop and the non-looping "endOfMedia" branch of playerUpdate both clear the shared flag, release the player and return to 2. The logic is consistent, but the numbers hide it, and the compound condition in resume is the hardest part to read.

I'll introduce named constants for the three states and for the end-of-media event, and use them everywhere the literals appear now. I'll keep the same numeric values (0, 1, 2) so nothing that depends on the raw field value shifts. Swapping the field for an enum-like object is another option, but it is heavier than this code needs and would change the field's type. The event check stays a reference comparison with ==, just against the constant. Whether it should compare by value needs a separate look. It is not part of this tidy-up, which keeps behaviour identical.

The trailing returns in createPlayer, release, pause, play, resume and stop each sit at the end of a try block or a catch, where control would fall out of the method anyway. Before dropping them I need to confirm that nothing follows the try/catch in those methods, createPlayer especially, because its IOException catch continues past what I am editing. The MediaException catch in createPlayer becomes empty, which is what it effectively was. The return right after play() inside resume is different. It stops the method from also calling player.start() and setting the playing state on a player that play has just set up, so it stays.

A test should pin down the state transitions rather than the constants. The first play starts playback. A second instance's play is ignored while anyPlayerActive is set. pause then resume returns to playing. stop from any non-stopped state frees the flag. A looping stopped player restarts through resume. An end-of-media event on a non-looping player frees the flag and returns to stopped, and on a looping one it changes nothing.